The "Create New Folder" dialog in the folder-click handler is set up with bare numbers for the window feature, layout size and soft-input mode. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The dialog setup should read clearly and behave exactly as it does today, in line with the other dialogs in the app.

When row 0 is tapped in FolderItemClickListener, it builds a Dialog. It calls requestWindowFeature(1), which is FEATURE_NO_TITLE and must come before setContentView. Then setLayout(-1, -2), for full width and wrap-content height, and setSoftInputMode(4) so the keyboard opens with the dialog. Only the comments tie these numbers to their meaning, and a wrong comment or a mistyped literal would go unnoticed. I want to replace each number with its named constant: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. These carry the same values, so behaviour does not change. The comments can then be shortened to the parts the names don't explain: that the no-title request must precede setContentView, and that the keyboard opens with the dialog.

This needs imports for ViewGroup, Window and WindowManager. The layout reference is currently fully qualified. It can become plain R.layout.custom_input_main, since R.id is already used unqualified in this method, so R is probably already imported. I'm doing the same cleanup in FolderAdapter, FolderPickerDialog and the activities so they all match, rather than adding a shared dialog helper, which would be a larger change. There is no logic to test. A check that the dialog still shows without a title, at full width, with the keyboard up, is enough.